When expanding a playlist is cancelled, the playlist manager keeps processing after reporting the cancellation instead of stopping there. When the loader fails, no error status is set at all. Cancellation should end the work cleanly, and a failed load should report an error status.

Inside the playlist manager's handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control leaves the if/else-if chain and carries on with whatever follows in that block. That work can probably overwrite the cancelled status or act on a playlist nobody wants anymore. Returning right after the broadcast is the most direct fix. Wrapping the later code in another condition would spread the cancellation check around. The outer branch already covers the loaded case and falls back to STALE. When `loader.hasFailed()` is true, though, no status is set, so callers see whatever was there before. I'm adding an else-if that sets ERROR_LOADING.

Separately, the comment near `stopSelf()` in `onStartCommand` is wrong. It says queued intents still finish, but stopSelf ends the service at once, and onDestroy cancels whatever is still pending. I'm correcting the comment. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, and that a failed loader yields ERROR_LOADING.